In the drive's connect flow, the permission callbacks name their parameters in ways that misstate what the permission request passes back. The success callback's second argument is called `doNotAskAgain`, and the denial callback's first is called `allRight`. The 5000 ms scan timeout also mixes a captured alias of the drive with `this`. I want names that match the callback arguments and one consistent way of referring to the drive, with no change in behaviour.

Today the grant callback of `UTSAndroid.requestSystemPermission` takes `allRight, doNotAskAgain` and the denial callback takes the same two names. As I understand the API, the grant side receives a flag and the granted list, and the denial side receives the do-not-ask-again flag and the list, so both names are misleading; I still want to confirm the parameter order against the UTS signature. Neither body reads those parameters. The denial path reports 82510003 for every denial, permanent or not, so renaming them to `allRight, grantedList` and `doNotAskAgain, grantedList` only documents intent. In the scan timeout, the code stores `val drive = this` and reads `drive.isScan`, `drive.deviceOption`, `drive.mOnScanListener`, yet already reads `this.isDistroy` inside the same anonymous `fun`. Since an anonymous function without a receiver leaves `this` bound to the enclosing drive, both forms reach the same object. I drop the alias rather than moving everything onto it, because `this` already works there.

The neighbouring files get the same kind of tidy-up (lambda parameter names, two inlined error lookups, and a dropped listener alias), and the location listener switches its Bluetooth state checks from `BluetoothProfile` to `BluetoothService` constants. A test should pin the behaviour down. If no scan hit arrives within 5000 ms on a drive that isn't destroyed, it should report 82510006 via `connFail`, stop the scan and null `mOnScanListener`. A destroyed drive should do nothing at the timeout, and a grant arriving after destruction should return early without connecting.